Callback onError handlers log failures through several LoggingUtils helpers that appear to do the same job: logWithSite, logError, logAtSite, logWithLocation. This makes error logging inconsistent and harder to follow. All of them should go through one shared helper, with each message, call site and throwable kept the same.

In SleepHistoryAccountInfoCallbacks.onError, the failure is logged with LoggingUtils.logWithSite. It passes the severe-level logger, a message, the class, method, line marker and file name of the call site, and the Throwable. Sibling callbacks make the same kind of call through logError, logAtSite or logWithLocation. From the call sites these helpers look interchangeable, so the different names are probably just duplication. I want every onError site to call logWithCause. Its name says the throwable is attached as the cause. I'm not renaming at each call site and keeping the old helpers, because one entry point is easier to keep consistent.

This call site only swaps the helper name. The logger level, message text, site arguments and the exception all stay as they are. Before the old helpers are deleted, I still need to confirm that logWithCause attaches the cause and records the site the same way each of them does. I also need to check that no callers remain in files I haven't touched. A test should check that an account-info load error logs at severe with this message and with the exception attached as the cause.